The class that holds the shared recomposition-restart lambdas does not compile. Its dispatch on `id` has arms that call composables that exist nowhere in the project. These are `com.bumptech.glide.g_2.f`, `SizeUtils.ResellerCustomersContent`, `PaymentInformationScreen.Content` and `ComposeHelpers.ProductStateContent`. The super-list restart arm also passes its first argument as a type that `renderSuperListScreen` probably does not take. I want the class to build and still restart the composables the app really uses, the cart screen and the super-list screen. The unusable arms should be kept aside verbatim and out of the build, not thrown away.

`SwitchFunction2.invoke` switches on `this.id`. Each arm takes the `Composer` from the first argument and touches the `Integer` second argument. It then re-calls one composable with the captured fields and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Case 1 re-calls `CartScreen.Content`, and the default arm re-calls `ComposeUtils.renderSuperListScreen`. Cases 0, 2, 3 and 4 target `com.bumptech.glide.g_2.f`, `SizeUtils.ResellerCustomersContent`, `PaymentInformationScreen.Content` and `ComposeHelpers.ProductStateContent`. None of these resolves to anything in the tree, so the whole file fails to compile. Case 1 and the default arm fail with it, even though they are the ones that matter.

As far as I can tell, the only id anything constructs is 5, which lands in the default arm and restarts `renderSuperListScreen`. I still need to search the constructors to confirm that nothing passes 0, 2, 3 or 4. Once those arms are gone, such an id would quietly fall into the default arm. It would then cast captured fields to the super-list parameter types and throw a `ClassCastException` at recomposition instead of failing at build time. If a caller does use one of those ids, this approach is wrong for that caller, and I would have to supply the missing composable instead.

I could write stub versions of the four missing composables so the arms compile. I don't want that: it invents behaviour and signatures that nothing asks for. Deleting the arms outright would lose the record of what they called and in what argument order. So I'm moving the four arms verbatim into a separate source that is listed as left out of the build, with a header saying why. In the live class I keep case 1 and the default arm, and their arguments stay in the same order.

The default arm has its own problem. It casts `this.first` to `SheetController`, but `renderSuperListScreen` probably declares that first parameter as `T9.c_2`. I need to check the declaration in `ComposeUtils`, and if so change the cast to match. The name `T9.c_2` is unclear, but it is what the callee expects. The other casts in that arm stay the same: `x4.a_2`, `String`, `SuperListViewModel`, `FilterViewModel2`, `ShopState`, `ConnectivityHelper` and `LoginStatusViewModel`.

Dropping those arms leaves the imports of `PaymentInformationScreen` and `SizeUtils` unused, so they go. Several others may now be unused too, such as `PaymentViewModel`, `ResellerCustomersViewModel`, `OrdersViewModel` and `ComposeHelpers`. They are harmless and I will leave them, since they still resolve. The explanatory comment about bit 0 on the changed mask lived in case 0, so it moves with that arm. I also need to check that no build list or other reference expects the removed arms to be reachable.

The main test is that the module compiles. Beyond that, it should pin down dispatch. With id 5, `invoke` should call `renderSuperListScreen` with the captured fields in their current order and a changed value equal to `updateChangedFlags(changed | 1)`, and return `Unit.INSTANCE`. With id 1, it should call `CartScreen.Content` on `this.first` in the same way. A search over construction sites should show that no other id is used, which guards against the silent fall-through described above.